The decoder state machine in AudioIo switches on integers looked up through Decoder.getStateMap() instead of on the state itself, which is hard to read and fragile. Other code also needs to read when data last arrived, but lastDataTime is package-private.

Today the read loop takes dec.state, looks up its ordinal in the array returned by Decoder.getStateMap(), and switches on the plain values 1 and 2 for the synchronize and read branches. That indirection hides which state each branch handles, and the table has to stay in step with the enum order by hand. Java can switch on an enum directly, so I switch on dec.state with STATE_SYNCHRONIZE and STATE_READ as the labels. The branch bodies stay as they are, since only the dispatch changes. If dec.state can be null, the enum switch throws where the table lookup would also have failed on ordinal(), so behaviour there stays the same. The helper map probably has no other users once this is done, and I still need to check for any.

I also make lastDataTime public so other classes can read when data last came in. A test should drive each state through the loop and confirm the same branch runs as before, including states that fall to neither case.